Several settings screens still show only their title: the theme screen, the grid settings, the folder iconography and the drawer interface settings. A user who opens them finds nothing to change. Each should show its real controls. The theme screen picks dark, light or the system's mode. The grid screen sets the desktop's rows and columns and the dock's columns. The folder screen covers the labels of apps in folders and the folder's name. The drawer screen links to its folders and tabs pages and holds its toggles and blur strength. Until then these options cannot be reached from the settings at all.

Right now the four entry points in ShaderUtils hand back or show ScreenHost.placeholder for routes colors_theme, grid, iconography_folder and interface_drawer. ScreenHost describes the placeholder as the screen for content the code does not hold, so it renders the title and nothing else. readWeight passes the placeholder straight to ScreenHost.showScreen. The other three return it as a SectionModel for the caller to show. The gap is simply that nobody has filled these screens in yet.

I'm building them the same way the neighbouring screens are being built, with PrefRows.screen plus rows from PrefRows.toggle, slider, choice and link. Each row is keyed by the preference name the launcher already reads. I could write ResultsSource or SliderSetting directly, the way the colour screen in ActionRunner does. That screen needs prefs it has to look up and visibility rules that depend on other values, so it is built by hand. These four are plain key/default/title rows, so the helpers keep them short and consistent. readWeight keeps its showScreen call and only changes the model it passes in, which leaves the route's signature untouched.

The theme screen is a single choice on "dark_mode" with default "follow_system". Its values and entries come from theme_mode_values and theme_mode_entries. The grid screen has three sliders, for pref_desktop_rows, pref_desktop_columns and pref_hotseat_columns. Each runs from 2 to 10 with a default of 5. I'm fairly sure 5 matches GridSpec's default, which the launcher stores on first start, so the default rarely shows but shouldn't disagree. That is worth a comment. The folder screen has three toggles: pref_enable_folder_icon_text (true), pref_enable_icon_multiple_lines_folder (false) and folder_show_folder_name (true). The drawer screen links to interface_drawer_folders and interface_drawer_tabs. It then has toggles for closing on pause, remembering position, bounce physics, blur, apps in folders in the list, hiding apps from the main page, the work tab and the zeroth tab. pages_drawer_blur_strength is a slider from 0 to 100 with default 50.

There are a few edges I'm taking on. The blur strength slider stays visible even when blur is off. The colour screen gates its rows with a shown flag, but I'm not adding that here. The two drawer links point at routes whose screens still need a look; if they are still placeholders, the user lands on a title-only page, which is no worse than today. The defaults I pass have to match what the launcher's readers assume. Otherwise a fresh install would show a toggle state that differs from actual behaviour, and I need to check each one against where the key is read.

The file needs an import of projekt.launcher.R now. Every string and array referenced here must exist in resources. That covers theme_mode_title, the theme_mode arrays, home_category_interface_subcategory_grid, desktop_rows_title, desktop_columns_title, dock_columns_title, settings_folder_title, show_labels_title, multiple_lines_title, show_folder_name_title, section_drawer, and the drawer titles. Some of these, like show_labels_title, are shared with the desktop and dock iconography screens being filled in alongside.

A test should open each route and check the row count and order. It should confirm that each row's preference key and default are as above, and that the slider bounds are 2–10 for the grid and 0–100 for blur. Toggling or moving a control should write the named preference. Choosing a theme entry should store the matching value under dark_mode.